In the edit-harvest form, the check for empty fields decides whether a hive is selected by looking at the selected hive's barcode. A hive that is selected but has no barcode is wrongly treated as missing, so the harvest cannot be saved. The check should reject only the blank placeholder entry at the top of the hive list.

Right now camposVacios reads getCodScanBarras from the selected Colmena and treats a null value as an empty string. The idea was that the blank first entry of the spinner has no barcode, just like in the inspection form. But real hives can also lack a barcode, so a legitimate selection looks empty and the form refuses to save. The check is really about which entry is selected, and a barcode is the wrong property to decide that.

I'll switch to getIdColmena, which a real hive should always have. I'll still treat null as empty, and I'll also reject "111", which is probably the id that the blank placeholder carries. That value should be checked where the spinner list is built, and any other form that tests for the placeholder should use the same value. Humedad stays optional, as it is now. A test should pin down three cases: the placeholder is rejected, a hive with a null barcode is accepted, and a null id is rejected.